When the cloud cut-out service answers with something that is not JSON, such as an HTML busy page, the single-image cut-out screen and the batch cut-out screen do not handle it properly. The batch screen also handles a cut-out URL badly when the file server has no file at it. The single screen should show its usual failure toast ("识别失败，请返回重试"). The batch screen should treat either case as a failed cut-out and keep the original photo, so saving still works and writes the untouched images. A test should cover both screens.

Today MeijKoutuActivity and MeijBatchSegmentActivity both call JSON.parseObject on the service answer without guarding it. An HTML body makes fastjson throw JSONException, on the UI thread in the single screen and on a background thread in the batch screen, instead of taking the failure branch. The batch screen's colour request has the same problem with Gson. There, a body that is not JSON probably throws JsonParseException before the existing null and statusCode check ever runs. In the batch download callback, the bytes of any response are written to disk as the cut-out. A 404 body would replace the source image with junk, and a failed body read throws out of onResponse.

The code already has failure paths: the statusCode==null branch in the single screen, the fallback to the source image in the batch screen, and onFailure for downloads. So I route into those paths rather than adding new handling. Parsing is wrapped in a try that yields null, and the field chains use safe calls, so a malformed answer takes the existing failure branch. In onResponse, an IOException during the read or a response that is not successful goes to onFailure. That means a 404 or 500 counts the same as a network failure. While I am in the single screen, I also close the FileOutputStream with use. The batch activity's later catch near handler.sendEmptyMessage(11) still needs a look to confirm the save path copes.

The test has two parts. The first points the cloud at an HTML answer, runs the single cut-out, and waits for the failure toast. The second runs a batch of two photos with a counter: the first answer is HTML and the second names a cut-out URL the file server lacks. The test waits for the save button to become visible, logs in, saves, and checks that both gallery images still read white at (1,1). That pins down that the originals were kept rather than replaced or lost.